When the course details screen has already recorded a purchase and created the Razorpay order, it hands the price back through `startPayment`. Today that reopens the payment sheet with blank details instead of taking the buyer to Razorpay checkout, so the purchase stalls. The sheet itself is also wired wrong. The coupon visibility setting acts on the wrong view, and the coupon Apply and pay actions sit on the wrong controls. This screen should open checkout straight away for the given rupee price (coupon already deducted). Its sheet should apply coupons and pay from the right buttons.

The seven-argument `startPayment` now just forwards to the eight-argument version with an empty `PaymentDetailsModel`. That rebuilds the bottom sheet with no kicker or thumbnail. But by the time this overload is called, the course details screen has recorded the purchase and created the order. The only thing left is to open checkout. So this overload should call `openCourseCheckout` directly with the item, name, study material and book flags. It should use `activity` when one is given and fall back to `this`. Keeping the sheet and pre-filling it would only ask the user to confirm twice.

The price arrives as display text. I strip an "EMI - " prefix and the "₹" sign, trim it, and treat null as "0". Then I parse it with `parsePrice` and convert to paise with `Math.round(... * 100.0)`, which avoids floating-point truncation. I still need to check what `parsePrice` does with thousands separators or unparsable text.

In the sheet, the binding's field names are unclear against their roles. The coupon's Apply control is reached through `razorpayLayout`, and the coupon text is read from `totalLayout`. The pay button is `priceLayout`. So the coupon-enabled visibility moves from `couponLayout` to `applyCoupon`. The coupon handler, which builds a `DiscountRequestModel` from the entered code, goes onto `razorpayLayout`. The dismiss-and-`createRazorPayOrderWithInstallments` handler goes onto `priceLayout`. The same overload and wiring exist in `CourseActivity`, `CategorizedCourseActivity`, `ExampurStyleCourseActivity` and `MainActivity`, so they change together. There the coupon listeners' id and type arguments also need reordering. A test should check that "₹499" opens checkout for 49900 paise, that null opens checkout for 0, and that tapping each sheet control triggers the coupon request or order creation respectively.